The meet endpoints are split across two Retrofit interfaces: a standalone `api.MeetService` and the main `app.api.MeetApi`. Callers import one or the other, so the same backend calls live in two places. Fold them into one interface so every screen uses the same definitions and nothing drifts.

`PairSuccessActivity.sendMsg()` currently builds `MeetService` from `ApiClient` and calls `sayHi(targetUid)`. It enqueues an `ApiCallback<BaseEntity<Any>>`, and only success gives feedback. `MeetBlackListActivity` and `MyMeetFragmentAdapter` also use `MeetService`, for `getBlackList` and `deleteMeet`. `MeetApi` already holds the other meet calls. I'm moving the missing methods into `MeetApi` instead of keeping a second interface: `getRecommendList`, `getBlackList`, a single-argument `sayHi(uid)` returning `BaseEntity<Object>`, and `deleteMeet`.

The one risk is the overloaded `sayHi`. `MeetApi` already has a three-argument `sayHi` on the same `meet/say-hi` path. The Kotlin call passes only `targetUid`, so it resolves to the new overload, and its `BaseEntity<Object>` return matches the `BaseEntity<Any>` callback. The safe call `?.enqueue` stays as it is. In this activity the change is only the import and the class literal. I still need to find any other callers of `MeetService` before deleting it. A check should confirm that `sayHi` still posts `uid` only and that the blacklist paging still works.